Two Kirti screen tests are flaky: the one that captures a homework page and then taps "Add this homework", and the one that picks a sheet photo and then taps send. The first page's thumbnail appears late and pushes the buttons down, so a tap made before it shows can miss. The tests should pass reliably, no matter how long the thumbnail takes.

Right now the capture test opens the screen and waits for "Add this homework" to show. Then it scrolls to that text and clicks it at once. The sheet test answers the picker with pickPhoto and then taps "kirti-send-sheet" straight away. The first page's thumbnail loads off the main thread. When it arrives it takes up space and moves the buttons below it down. So a click that has already worked out where to land can hit the wrong spot, or nothing. The wait on "Add this homework" and the waitForIdle inside pickPhoto probably don't cover this, because idling doesn't seem to track that background load.

My fix is a small helper that waits, using compose.waitUntil with a 15-second limit, until some node has the content description "Page 1". It checks with onAllNodesWithContentDescription and fetchSemanticsNodes instead of onNodeWithContentDescription, so the check during polling is simply "not there yet" rather than an assertion error. I call it before the click in both tests. I'm not adding sleeps or retries on the taps, because waiting for the real layout change is the correct condition. This assumes the thumbnail's content description really is "Page 1", and I still need to confirm that in the screen code. If it differs, the wait times out, which is at least a loud failure and not a silent miss.